The generated binding classes refer to live data through an unclear type name, h0_2, and read values with an opaque d() call. That makes the bindings hard to read and tied to an unexplained alias. They should use the standard androidx.lifecycle.LiveData type and its getValue() accessor so the observed fields read clearly and stay consistent across bindings.

In this binding, when the no-results dirty bits (mask 0x184) are set, the code takes awardRecognitionViewModel.noResultsVisible as an h0_2. It registers it under local field id 2 with s(2, ...) and unboxes d() as a Boolean to choose between the 1024 and 512 flags. The change handler also casts the object to h0_2 for id 2. The name says nothing, and the other bindings use the same alias. I am retyping these spots as androidx.lifecycle.LiveData<?> and reading through getValue().

The wildcard keeps the existing (Boolean) cast and null handling exactly as they are. A null view model still yields a null value, and safeUnbox still turns it into false. In the handler the cast variable is unused, and the method still returns onChangeViewModelLoading(fieldId). I am leaving that call as it is. The same rewrite applies to the other bindings that store or cast h0_2. A few d() reads on other fields remain in ExpandableGridBindingImpl and still need a look. For tests, confirm that a true value gives the hint branch and that a null or false value gives the other.